On the member service screen, tapping the pick-up/orders entry can crash the app if the member's info has not loaded yet. Also, the URL it opens has a malformed `openId` parameter, so the web page probably does not receive it correctly. The response handlers should also stop failing on unexpected errors beyond JSON parsing problems, so the screen stays usable.

In the click handler for member_service_text_pick, I build pick_url from the root_url configuration property, the session customer ID, memberInfo.getVipID(), and a random rid. The existing comment says this depends on WHAT_GET_USER_INFO having succeeded first. If the user taps before that response arrives, or if it failed, memberInfo is null and the call throws a NullPointerException. The simplest fix is to break out of the case when memberInfo is null, without opening the web activity. I don't want to build a URL with an empty userId, because the page would then load with no user. The query string currently ends with "&openId = app", which has spaces around the equals sign. That gives a parameter name with a trailing space and a value with a leading space, so I'll change it to "&openId=app".

In the two message-handler branches that parse a JSONObject and toast the "Message" field, only JSONException is caught. Any other runtime failure, such as a null or odd payload, would escape and crash the screen. I'll widen both catches to Exception. That leaves JSONException unused, so its import goes. A test should cover two things: tapping the pick entry with no memberInfo does nothing and does not crash, and with memberInfo set, the URL ends in "&openId=app".